In a friend challenge, pressing Back while no options panel is open leaves the game at once, and the player's challenge run is lost. While a challenge is being played, Back should first ask the player whether they really want to leave.

ActivityBackCallback has two kinds. Kind 0 is for challenge runs and already asks before leaving. Kind 1 first closes the overlay panel if it is open. Otherwise it goes straight to exitGame(a::finish). Kind 1 is registered after kind 0, so it takes the Back press in kind 0's place. During a challenge, then, Back skips the confirmation entirely. The simplest fix is to repeat the challenge check inside kind 1. After the overlay check, and only if challengeSession is non-null, I call confirmLeave(a::finish) and return. Every other case still reaches exitGame. I would rather not change the registration order, because other behaviour probably depends on it.

The order of the checks matters. An open overlay still closes first, before any prompt appears. A game that is not a challenge must not prompt at all. I update the class comment to describe the new order. A Robolectric test should start a challenge run, press Back, and assert that a dialog appears while the activity is not finishing. It should also check that Back in a normal game still exits without a prompt.